Section rows in the discover list sometimes show the wrong header image, title or description after scrolling. When a section has no image path, or has an empty title or description, its row keeps whatever the previous section bound to that recycled view showed. So stale pictures and text appear under the wrong section. Each row should reflect only its own data. A missing or empty image path should show the standard placeholder, and a missing or empty title or description should hide that view instead of leaving old content.

In onBindViewHolder, the header image is only touched when getProductImgUrl() is non-null. A non-empty path gets the host prefix and is loaded, and an empty path gets R.drawable.discover_place_holder. A null path falls through and leaves the image alone. setTitleAndDescription has the same gap. It sets the title or description VISIBLE and fills it when the value is non-null and not empty, but has no else branch. Because RecyclerView reuses holders, a row with a missing value bound after another row keeps the previous row's image, text or visibility. The comments even describe this "leave as is" behaviour, so they need rewriting along with the logic.

The fix is to make every bind set every view's state explicitly. For the image, I give the null case the same placeholder call as the empty case. I could collapse the nested checks into one condition, but adding an else keeps the edit small and leaves the loading branch as it is. For title and description, the else sets the view to View.GONE. I choose GONE over INVISIBLE so an absent field does not leave a blank gap, and over clearing the text so the VISIBLE branch stays the one place that shows it. Whitespace-only strings still count as present, since the check is only against "" with equalsIgnoreCase. That behaviour does not change.

A test should bind a holder with full data, then rebind it with a null image path and a null or empty title and description. It should check that the placeholder is set and that both text views are GONE. It should then rebind with full data and confirm they return to VISIBLE with the new text.